The boolean parameter of `backUpApp` in InstalledActivity is named `choose`, which says nothing about what it controls. Readers have to read the body to learn that it only toggles the "Please Wait..." and "Success" toasts. It should carry a name that states that purpose, matching the sibling activity.

Right now `backUpApp(AppInfo info, boolean choose)` checks `choose==true` in two places. The first check shows a "Please Wait..." toast, and the second, after the streams are flushed and closed, shows "Success". That is all the flag does. The backup copy itself runs either way. A comment already notes that this runs on a worker thread and that toasts go through `toast()`. The name `choose` hides that meaning. AllAppActivity has a near-identical method whose flag was called `inUiThread`, which is misleading given the worker-thread comment, and it is being renamed to `showToasts` as well.

I will rename the parameter to `showToasts` and update both conditionals. Behaviour is unchanged, so callers need no edits, because Java parameter names do not affect call sites. I am leaving the `==true` comparisons as they are so the change stays a pure rename. A test would only need to confirm that toasts appear when the flag is true and are skipped when it is false.